When a free user has already reached the app bypass limit and taps the Play Store, the upgrade prompt appears, but Google Play services gets bypassed anyway. The user ends up with a bypassed app they never picked and were not allowed to add, so the limit is not enforced. Turning on the Play Store should only bring Play services along when the selection is actually accepted. When the limit blocks it, nothing should change. The list should also redraw fully when the adapter reloads or refreshes all of its items.

In the click handler of AppBypassAdapter, enabling a row follows the branch for the store app. If com.google.android.gms is not bypassed yet, that branch calls setGoogleServicesBypass(true) right away. If it is already bypassed, it sets diff to 0 so the pair counts as one. Only after that does the cap check run, which can show the pro prompt and return. So when a free user at the cap taps the Play Store, the early return cancels the store app itself, but Play services has already been switched on. That order is the bug.

The fix is to keep the diff adjustment where it is and stop touching gms there. Inside that branch I only keep the case where gms is already bypassed and diff becomes 0. After the cap check has passed, and only when enabling com.android.vending, I call setGoogleServicesBypass(true). I could instead undo the gms change on the early-return path, but a rollback is easy to forget on any new exit. Moving the side effect after the gate is simpler. The disable path, which turns gms off, stays as it is. The comment about diff still holds, because a linked pair moves the count by at most one.

Separately, both refresh paths call notifyItemRangeChanged(0, Integer.MAX_VALUE). That range is far larger than the real list. It also only reports changes, not rows added or removed, which probably matters when items is rebuilt with a different size. I am switching both to notifyDataSetChanged.

The test needs Play Store and Play services installed, so I am pulling the package setup in AppBypassTest into an install helper. In freeUserChoosesAppsUnderTheCapAndReconnects, with a cap of two and Maps and Mail already chosen, the test should tap "Play Store" instead of "Chat". It should then assert that GuideToProDialogFragment shows and that the free prefs still hold exactly com.example.maps and com.example.mail, which proves gms stayed off. The list wait currently expects exactly three children, which breaks when extra apps are installed. It should instead require at least three children and a child count equal to the adapter's item count, so the test doesn't proceed before every row is laid out.